The main activity no longer fits the rest of the project. It imports the shared preferences helper from an old package, while the settings view model, splash screen, playlist saver and drawer base now use the `data` package. It builds the settings screen through a fragment helper the project is moving away from. It also reaches the drawer header and closes the drawer through one-letter calls whose meaning is unclear. The activity should compile against the current packages and show the settings screen as before. The header and drawer code should read plainly so later changes to the drawer are safe.

Right now `MainActivity` pulls `AppPrefs` from `com.privaria.ytchannel.prefs`. Other files have pointed at `datastore`, `storage` or `prefs` for the same class, and they are all moving to `com.privaria.ytchannel.data.AppPrefs`. The activity has to follow, or it stops compiling once the old package is gone. `showChannelHeader` calls `navigationView.c(0)` and then looks up `img_header` and `bg_header` inside the result. That only makes sense if the call returns the first header view, so I'll write it as `getHeaderView(0)`. After a menu item is handled, `drawerLayout.f(GravityCompat.START)` runs. `DrawerActivity.onBackPressed` is being changed to use `closeDrawer` in the same position, so I'll use `closeDrawer(GravityCompat.START)` here too. The unclear names give no meaning of their own, so I'm going by how they are used.

For the settings screen, the activity calls `SimpleBindingFragment.newInstance(R.layout.fragment_settings, SettingsVM.class)`. I'll switch to `ScreenFragment.create` with the same layout and view model class, since that is the fragment helper the project now uses. I still need to check whether anything else calls `SimpleBindingFragment` before it can go. The other fragment branches keep using `BindingFragment.newInstance` unchanged. The handler still returns true for every item, including ids that match no branch, and I'm leaving that behaviour as it is.

Edge cases: `getHeaderView(0)` is only non-null if the navigation view actually has a header. The header layout should probably be checked to confirm one is inflated.

A test should check three things:
- Opening the drawer shows the channel image and background taken from `AppPrefs.getChannelInfo()`.
- Selecting any drawer item closes the drawer.
- Choosing settings inflates `fragment_settings` bound to `SettingsVM`. The mapper should hand back `FragmentSettingsBinding` for that layout.